Some stored messages have no type, probably older rows. In a channel such a line should look like an ordinary chat line from its sender. Today the channel view and the copy text compare the type by calling a method on it, which probably fails when it is null. Tapping such a line should open the usual message actions, and copying should give "(hh:mm) sender: text". Separately, a real held press on a line should start selection with exactly one line selected. It should not toggle that line again when the finger lifts. The channel tests need to prove both.

The message adapters decide how to draw a row from the stored type. In MessageAdapter.getItemViewType only PRIVMSG and NOTICE map to the sent or received chat layouts. ChannelMessageAdapter and MessageEntityToTextConverter call message.getType().equals(...) for JOIN, PART, QUIT, TOPIC, the netsplit summaries, NICK_CHANGE and KICK. If a row's type is null, those calls probably throw. The user then gets a crash or an unusable row instead of the line they wrote. I am treating a missing type as a chat line, because a PRIVMSG is the most likely thing an untyped row was. The sender and text are still there to show.

The fix in the production code is to add an explicit null check in getItemViewType and QueryMessageAdapter's tap handler. I also flip the equals calls so the constant is the receiver, for example MessageType.JOIN.toString().equals(message.getType()). With that order a null type just falls through every event branch, and the row is rendered and converted as normal chat text. I prefer this over rewriting the type on load or migrating rows, because it keeps the display code tolerant wherever an entity comes from. The channel adapter's own tap handler probably has the same kind of type check as the query one, and it still needs a look.

The second problem is the long press. QueryMessageAdapter's onLongClick called context.onLongClick(message) and returned false. The framework therefore treats the long click as unhandled and delivers a click on ACTION_UP. With actionMode now non-null, that click calls onLongClick again, which presumably toggles the same message back out. I am returning true so the long click consumes the gesture. The channel adapter's long-click listener probably needs the same change, and I need to check it. The existing test could never catch this, because performLongClick() skips the touch pipeline entirely.

In ChannelActionsTest I will add a press(View) helper that sends a real touch sequence. It dispatches ACTION_DOWN, idles the main looper for ViewConfiguration.getTapTimeout() plus getLongPressTimeout() so the pending long-press callback fires, then dispatches ACTION_UP and idles again. The test then asserts that the action mode title is "1" right after the press. With the old false return that assertion should fail, because the release would count as a tap.

For the null type, the test builds a MessageEntity as a PRIVMSG in the #f19msg channel from f19Old with text "an old line". It calls setType(null) and inserts the row directly through db().messageDao(), then waits until the row appears. It checks that their_message_sender reads "f19Old", which proves the received-chat layout was chosen. It taps the row and picks the fourth item in the f19Old dialog. The clipboard must then match "(hh:mm) f19Old: an old line", which exercises the converter's null path. This needs imports for MessageEntity, MessageType and Date.

The multi-select part now presses "hello from f19Talker", taps the join line and also taps the old line, so the title reaches "3". Copying must give the three lines in the order join, hello, old, each followed by a newline, and the action mode must end. That pins both the order of copied lines and the null-type text inside a batch copy. QueryTest gets a matching untyped-line tap-and-copy check, which covers the query adapter's tap handler.